The immediacy project list, on both the fragment screen and its standalone fragment variant, still draws its rows with the old ImmediacyAdapter. These screens should show the same current row presentation used elsewhere in the project lists, such as the shared amount formatting. Pull-to-refresh and load-more must behave as before, with each page of results appearing in the same list.

ImmediacyFragment builds its ImmediacyAdapter in initViewsAndEvents from mContext and projectList, sets it on lv_immediacy, and enables pull-load and pull-refresh. The existing comment sets the contract: the adapter holds projectList itself, later results change that list in place, and then notifyDataSetChanged runs. ImmediacyNewFragment has the same setup, but passes getActivity() instead of mContext. RegularAdapter already leans on ImmediacyNewAdapter; it calls its static formatAmount. So the immediacy screens are the ones still on the old row code.

The narrowest fix is to swap the field type, the import and the constructor call to ImmediacyNewAdapter in both fragments, since it takes the same (Context, List<ProjectEntity>) arguments. I would rather not patch the old adapter, which would leave two row implementations to drift apart. I still need to confirm that ImmediacyNewAdapter keeps the caller's list by reference rather than copying it, or in-place paging would stop showing. I also need to check that nothing else, such as item-click handling toward ImmediacyDetailNActivity, depends on old-adapter methods. A test should load two pages and check that the count and rows follow projectList, and that a refresh clears and refills it.